On the generator screen, the aspect-ratio popup applies any of its seven ratios for every user, including the ones meant to be premium-only. Non-premium users should be able to pick only the free ratios. Tapping a premium-only ratio should close the popup and leave the stored ratio unchanged.

Right now `showAspectRatioPopup` in the fragment wires each option directly to `Constants.generateImageModel.img_ratio` and dismisses its local `PopupWindow`. The premium rule already lives in `ImageSizeClickListener`, and the popup never uses it. That listener selects by index: 3 is portrait, 4 is cover, 5 is story, and anything else is youtube. For those four, a non-premium tap only closes the popup through the adapter. Index 0 to 2 are probably square, post and reel, handled in the part of the listener I'm not touching. I'll reuse the listener rather than copy the check into the fragment. I'll build the option list in the order that matches those indices, and pass an `onSelect` lambda that stores the ratio and dismisses.

The catch is that the adapter's `popupWindow` is private and never set to the fragment's popup, so the adapter can't close it. I'll make `popupWindow` public, assign it before showing, and have the listener call `dismissPopup()`, which must dismiss that window; I still need to check what `closePopup` currently does. Because dismissal still goes through the popup, `onPopupDismissed` keeps firing. A test should check two things: a non-premium tap on a premium-only option leaves `img_ratio` unchanged and the popup closed, and a free option still sets its ratio.